The parameter names in the VisualGraphObjectListContainer interface are misleading. Methods that take an OIDMapKey call it "type" or "keyType". setEdgeObjectColor takes an oid named "provider" and a color named "defaultEdgeColor", even though the matching getter takes "oid". Anyone reading or implementing the interface has to guess what each argument means. The names should say what is actually passed, without changing any signatures or behaviour.

The interface declares addHorizontalOIDMapKey, removeHorizontalOIDMapKey, addVerticalOIDMapKey and removeVerticalOIDMapKey with an OIDMapKey parameter called "type". getColor calls its OIDMapKey "keyType". These names hint at a type enumeration rather than a map key, which is probably left over from an earlier design. setEdgeObjectColor is worse. Its long is named "provider", which suggests a specific kind of object, yet getEdgeObjectColor takes the same value as "oid". Its Color is named "defaultEdgeColor", even though callers set any color, not a default.

I'll rename only the parameters: "oidMapKey" for every OIDMapKey argument, and "oid" and "color" for setEdgeObjectColor. That makes the setter mirror its getter. Java parameter names are not part of the method signature, so implementers and callers compile unchanged, and no other file has to change. Implementing classes may still use the old names in their overrides. It's worth checking them for consistency, but that isn't required. setHorizontalLabelKey keeps its long descriptive name because it isn't misleading. There is no behaviour to test. A clean build of the project is enough to confirm nothing depends on the names.